Nullability in the login actions and in many callback and listener interfaces is marked with a project-local annotation, NonNull3, whose name is unclear and which lint, the IDE and Kotlin callers probably don't treat as a nullability hint. The same contracts should be expressed with the standard Android non-null annotation, so tools and readers understand which fields, parameters and return values must never be null. Behaviour, equality, hashing and toString output of the actions must stay exactly as they are. The change should be consistent across every file that uses the old marker.

LoginAction is an interface with many nested final classes. Most are singletons with a static INSTANCE field. The rest are small value classes: ChangePhone, ChangeVerificationCode, FeedbackShown and PageVisible. Each value class has component accessors, getters, copy, equals, hashCode and toString. Every non-null reference (the INSTANCE fields, the String value fields, the LoginPageSource source, the copy results and toString) is marked with NonNull3, imported from the unnamed package next to Nullable2. The annotations carry the contract, but the marker itself is a local type with an unclear name. Lint, the IDE and Kotlin's interop probably don't recognise it as a nullability annotation, so the contract only helps someone reading the source by hand.

I want the standard android.annotation.NonNull instead. It is what the surrounding Android code and the tooling already understand. Its name says what it means. Kotlin callers of these interfaces, such as whoever consumes LoginSession's suspend-style fetches with their Continuation parameters, probably get proper non-null types rather than platform types. I still need to confirm that this annotation resolves on the compile classpath the project uses. If it doesn't, the androidx variant would be the fallback, but I'd rather match what the other modules pick so there is one marker across the codebase.

I could keep NonNull3 and add meta-annotations or tool configuration so it gets recognised. That leaves a confusing name in place and makes every reader learn a private alias. Swapping to the standard type is a mechanical rename, and it keeps the exact same placement of annotations. No field, parameter or return gains or loses a non-null claim. I keep that discipline on purpose. For example, the PageVisible constructor's source parameter has no annotation today while copy's does, and I leave that alone rather than mix contract changes into a rename. Nullable2 is also out of scope here, so its import stays.

Beyond this file, the same swap runs through LoginSession, Codec, HtmlEncoder, the RPC callback, the Dinger interfaces, the OneRtc logger and various listeners. One subtlety: files that live in the unnamed package never imported NonNull3, because same-package types need no import. Those files now need an explicit import of android.annotation.NonNull, or they fail to compile. Files in other packages just get their import line replaced. Once no usages remain, the NonNull3 declaration itself is probably dead, but I still need to check nothing else references it before removing it.

Edge cases are mostly about retention and reflection. If anything inspects these annotations at runtime, the retention policy of the new annotation may differ from NonNull3's, and that needs a look. The generated equals and hashCode of the value classes depend only on their fields. toString builds strings like "ChangePhone(value=" plus the value. None of that touches annotations, so behaviour is unchanged.

For tests, the main check is that the whole project compiles with no remaining reference to NonNull3, especially in the unnamed package. Beyond that, a small unit test should pin the value-class behaviour. ChangePhone and ChangeVerificationCode compare equal exactly when their strings are equal, and PageVisible's toString keeps its current format with instanceId and source. Each singleton's INSTANCE should stay non-null and stable. A Kotlin call site that passes null where a non-null parameter is declared should now get flagged by lint, which confirms the tooling picks up the new marker.